The home status screen reads the server list, listen addresses, ports, document roots, the external IP and the FTP user count through one set of helper names, while the tools screen and the FTP user list use another set for the same data. Having two vocabularies for one job makes the code hard to follow and easy to break when one side changes. The home screen should read this data through the same names as the rest of the app, and its status text must look exactly as it does now.

Today HomeStatusUpdater builds the status text by calling static helpers on WebServer: getServerConfigs for the host files, then getListenHosts, getListenPorts and getDocumentRoots on each file, taking the first entry of each list. It also asks serverController for getExternalIp and ftpConfig for getUsers. Meanwhile ToolsFragment now uses listHostFiles, getListenPorts and getDocroots on serverController, and UserLoadTask uses ftpConfig.listUsers. NetworkInterfaces has a static getDocroots that reads the "root" values, which I am typing as ArrayList<String> so callers get strings without casting.

So I move this screen over to the NetworkInterfaces helpers: listHostFiles, getServerNames for the host part of the link, getListenPorts and getDocroots. The external IP comes from getPublicIp and the user count from ftpConfig.listUsers. I could leave WebServer as a thin forwarding layer, but that keeps two names for each operation, which is the problem itself. The WebServer import goes away, and SerialCheckTask, UpdateChecker, FTPService and MySqlServer stay imported as they are. Renaming the FTP store's user listing means every caller of getUsers moves too; UserLoadTask is one, and FTPService reads listUsers from FtpUserStore. Any other callers of the old names still need a look.

The behavior should not move. Each server line is still "label i: [" plus a link to http://host:port, then "] on" and the document root. A config file with no listen, server name or root entry would still throw on get(0), just as before, so I am not widening or narrowing that. The null-or-empty external IP handling keeps its single blank line. A test should feed a couple of host config files and check that the rendered text (server index, host:port link, docroot), the no-servers message and the FTP user count are identical to the current output.